When a user starts a reservation, sets the restaurant, party size and purpose, leaves the app with the home key, and Android kills the process, coming back restores the restaurant name. The party size and purpose do not come back with the saved values, so the reservation is only partly restored and the user has to enter those details again. After a process restart the re-created screen should get back the whole reservation: restaurant name, party size and purpose, exactly as the user left them.

In BaseActivity's restore path, when the saved-state bundle holds a "restaurant" entry and the current reservation has no ctname (which is what a fresh process looks like), the code passes the saved RestaurantBean to Application.setReservation. That setter keeps the current people count and purpose and does not take them from the bean it is given. After a process restart those current values are whatever a new reservation starts with, so the saved peoplenum and purpose are lost even though the bundle still holds them.

I could change setReservation to copy every field. It probably keeps the people count and purpose on purpose for other callers, though, such as picking a new restaurant mid-flow while keeping the party details already entered. Changing it would affect all of those callers, and I would need to check each one first. The narrower fix stays in the restore branch. Before calling setReservation, I write the saved bean's peoplenum and purpose onto the current reservation, so the setter then keeps the right values. This only runs in the same guarded case (saved bean present, ctname null), so a live process that already holds a reservation is left alone.

The test in ScreensStartTest should follow the real lifecycle. It resets to a fresh process, sets ctname, peoplenum 6 and purpose 2, and sets up MoreActivity. It then runs userLeaving, pause, saveInstanceState into a Bundle, and stop, resets the process again, and creates a new MoreActivity from that bundle. It asserts that all three fields come back. The values are not defaults, so the check cannot pass by chance.